Several adapters, fragments and views alias `kotlin.collections` as `ListUtils` and call list helpers through that alias, such as `ListUtils.getOrNull(templates, position)`. This is confusing next to the real `utils.ListUtils` class. Call sites should read as ordinary Kotlin list code, with out-of-range rows still skipped.

In `PublishTemplateTextAdapter.onBindViewHolder`, the row's template comes from `ListUtils.getOrNull(templates, position)`. `ListUtils` there is an import alias for `kotlin.collections`, so the call is really the standard `getOrNull` written as a static call on a name that looks like a project utility class. The intended behaviour is fine as it is: a position outside `templates` yields null, and the `?: return` leaves the holder untouched. I plan to drop the alias import and call `templates.getOrNull(position)` as an extension. That keeps the null-on-out-of-range semantics exactly and avoids any confusion with `utils.ListUtils`.

The same alias appears in the tree and AI template adapters, the drag image layout and several fragments, and they need the same treatment. A test should check two things: binding an in-range position fills `tvFirst` and `tvSecond` from the template, and binding an index past the end returns without throwing.